The foundation primitives, GearLazyRow among them, mix Jetpack Compose foundation types with Kuikly's Modifier. A layout built on one framework but configured with the other's modifier does not fit together on Kuikly. They should use Kuikly's compose foundation throughout, while keeping the existing GearLazyRow call sites working.

GearLazyRow takes a Kuikly Modifier but builds on androidx LazyRow, LazyListScope and Arrangement. Its content lambda is therefore an androidx LazyListScope, and the modifier it passes down comes from the other framework. The sibling primitive that builds list items has the same mismatch in its gesture helpers, alpha and pointerInput. The fix is to take LazyRow, LazyListScope and Arrangement from com.tencent.kuikly.compose.foundation. Only the runtime's Composable and MutableState imports stay on androidx. The gesture and draw imports in the other primitive move the same way.

I keep the horizontalArrangement parameter's declared type as the fully qualified androidx Arrangement.Horizontal, now that the short name Arrangement means Kuikly's. The default becomes Kuikly's Arrangement.Start. The aim is to leave the public signature alone for callers. I still need to check that Kuikly's Arrangement.Start fits that type and that Kuikly's LazyRow accepts it. If not, the type has to move to Kuikly's and callers must follow. A test should check that GearLazyRow compiles and renders items with the default and an explicit arrangement.